ToplinkDataHandler has three related problems. The classpath check treats a path as present when it only appears at the tail of some longer entry, so a directory can wrongly count as already on the classpath. When a login attempt throws, the retry loop goes straight into the next attempt with no pause. When every login attempt fails, the read and write client session factories end up calling into a null server and fail with an unclear null pointer error. The classpath check should match whole entries only, retries should pause between attempts, and an unavailable server should produce a clear processing error.

The classpath check appends the separator to the normalized path and searches for it in the classpath, which also gets a separator on the end. That anchors the end of the match at an entry boundary but not the start. With ':' as the separator, a path "/cfg" becomes "/cfg:", which is found inside "a.jar:/opt/cfg:". The code then decides the directory is already present and does not add it. The comment above the check even says the start is not anchored. I will put a separator in front of both the classpath and the search string, so the match has to cover a whole entry. A first entry still matches because of the added leading separator. Trailing slashes are already trimmed before this point, so that part stays as it is.

In the login retry loop, the catch block logs the exception and sets sess to null, then loops again straight away. I will sleep for the existing delay in that catch so a failed attempt backs off the way the loop already seems to intend. If the sleep itself is interrupted or throws, I only log it, so that does not stop the loop.

Once all attempts fail, mServer can end up null. createReadClientSession and createWriteClientSession call acquireClientSession on the server right away, which would throw a NullPointerException. I will check for null first and throw a ProcessingException that wraps an IllegalStateException saying the server session is not available. The null check goes before the try so the ignorable-exception handling cannot swallow it. The comment on mServer needs updating to match.

Tests should pin down four things. A suffix-only entry must not count as present. Exact entries must match, whether first, middle or last. Both session factories must throw ProcessingException when no server is available. A login failure must wait before the next attempt.